Picking a very large image for a map tile can exhaust memory or stall the app. The picked image is fully loaded before its size is checked, even though anything wider or taller than 5000 pixels is rejected anyway. Oversized images should be turned away with the same rejection the user already gets, without ever loading the whole image. Images within the limit, such as 5000x5000, should still be accepted as they are now.

Right now, when the result code is -1 (RESULT_OK), the handler opens the picked content URI and calls BitmapFactory.decodeFileDescriptor(fd) on it. This decodes the full image into temp. Only later does it test temp.getWidth() <= 5000 and temp.getHeight() <= 5000. So a 5001x10 image is rejected only after its pixels are in memory, and a huge photo can fail before the check ever runs. I want to read the dimensions first with an Options set to inJustDecodeBounds. If outWidth or outHeight is over 5000, I skip the real decode. Otherwise I decode as before. The bounds pass allocates no pixel data, so it is cheap. Rejecting afterwards can't avoid the allocation, and downsampling with inSampleSize would quietly accept images the rule says to reject.

Skipping the decode leaves temp null. The later branch currently treats that the same as a cancelled pick, so I need a separate tooLarge flag. With it, the size branch runs when the image is too large and falls through to the existing rejection path. The accept path then needs an explicit temp != null guard. If the bounds pass can't read the file, outWidth and outHeight are probably -1, so it falls through to the normal decode, which returns null as it does today. I still need to check that the second decodeFileDescriptor on the same fd starts from the beginning after the bounds pass. A test should cover three cases: 5001x10 reaches rejection without a full decode, 5000x5000 is accepted, and a cancelled result still leaves everything untouched.